Our view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...) and (LinearLayout) po.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. Please clean them up across the map screens, popups and dialogs, with no change in behaviour.

In NewMapItemFragment, initView binds addressText, mapTabLayout, mapView, relLayout and the local baiduMapLayout through explicit casts. getDescriptor does the same for the inflated marker view's back square, its triangle and the project_name label. findViewById is now declared as a generic returning T extends View, so the target type is inferred from the field or local being assigned. The casts change nothing at compile time or at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. Dropping the casts keeps that behaviour, and I see no reason to switch to view binding or butterknife for a mechanical cleanup like this.

One edge case matters. Inference needs an assignment target. Expressions like ((TextureMapView)findViewById(R.id.bmapView)).getMap() call a method straight on the result, so they must keep the cast. That is why I leave those in HouseBaiduMapActivity untouched. The fragment's findViewById wrapper probably comes from BasePackFragment, and I still need to check that it is generic too, or removing the casts won't compile. The same cleanup goes into HouseBaiduMapActivity, RentHouseMapFragment, PasswordRedEnvelopeActivity, ReportPopupWindow and the other callers. No new test is needed. A build plus a quick run through the map screens and dialogs confirms the views still bind.